Users can't delete their account from the app, and they can't cancel a deletion they have already asked for. The account screens need a call that sends a deletion request with a reason, or a cancellation when no reason is given, and then reports the server's result code. Offline and signed-out users should get a clear code back straight away. Separately, signing out or switching accounts leaves the previous user's friend lists, fetched data and queued downloads in memory. All of that should be dropped. Unblocking a user should also run through the same path that blocking uses.

ChatManager already routes most server work through AccountSession.executor. It first checks AppUtils.isNetworkConnected and AccountSession.isLoggedIn. The upload path around line 198 does this and shows toasts on failure. It has no entry point for account deletion, though. AccountRequest already exists in the request package and takes the user id, a reason and a type. So the missing piece is a ChatManager method that wraps it in the same guards and hands the result back.

For the deletion call, I plan to mirror the existing guards but report through a ResultCallback instead of toasts. The caller is a settings screen that wants to decide its own message. A toast from a static helper would also need an Activity we may not have. Offline returns 19235 and not-logged-in returns 103. Both are delivered synchronously before anything is queued. Otherwise I build AccountRequest(AccountSession.userId, reason, 0) on the executor and pass getJSONResult() with a null message. A null reason means "cancel pending deletion", so I pass it through untouched. I'll write that contract into the Javadoc, and also state that the callback fires on the executor thread. Callers must post to the UI thread themselves.

Session teardown is the second need. The static inProgress set is cleared unconditionally, because it lives outside the instance. Then, if ChatManager.instance is non-null, I null onlineIds and offlineIds and clear dataCache, pendingIds, failedIds and callbacks. Nulling the id lists, rather than emptying them, should make the next user's first access refetch instead of seeing an empty-but-loaded list. That is probably how the existing code treats null, but I should confirm it. The null guard matters because sign-out can happen before the manager is ever created.

requestProfile has a transferOK flag. Its doc claimed the flag "only selects which task runs", which hides what it actually means: true blocks and false unblocks. The false branch sends off a task class whose name is unclear and doesn't describe what it does. Since RequestRunnable already handles the block case with type 2, I'll use RequestRunnable with type 1 for unblock, so both directions share one runnable. I'll also rewrite the doc to say block/unblock. I need to check that RequestRunnable really treats type 1 as unblock with the same argument order.

Other call sites move to the current task classes. RequestTask becomes TaskRunnable, both in the friend-request path and in the avatar upload. The batch fetch and the URL download both go through ContactTask, with types 4 and 5. ItemClickListener becomes ClearPromptTask. releaseResources now reads AccountSession.notifier as a MessageBroadcaster. The network and login failures in the upload path use showShortToast instead of showErrorToast. I need to confirm each new constructor takes the same argument order as the class it replaces, especially ContactTask, which now serves two differently shaped calls. I also need to confirm that AccountSession.notifier is declared with the matching type.

For tests: with networking off, the deletion call must return 19235 synchronously and queue nothing. When logged out, it must return 103. When online and logged in, the callback should get exactly what AccountRequest reports, once, and with a null reason for the cancel case. The session clear should not throw when instance is null. Even then it must still empty inProgress. With an instance, onlineIds and offlineIds should be null afterwards and the four collections empty. Finally, requestProfile with transferOK false should send RequestRunnable type 1.